When an ad's image cannot be loaded, the video end card shows a frame of the video instead, but its colours do not come from that frame. The end card should take its vibrant and title colours from the frame as well, so it looks consistent.

Today the fallback path draws a frame of the cached video into the end card's image view. The existing test checks that the shown bitmap is red at a sample pixel and 64 pixels wide. The colour fields, `vibrantColor` and `titleTextColor`, are probably filled only from a real ad image, so with a missing image they keep whatever defaults they had. The fix is to run the same Palette extraction on the extracted frame and feed the result into the end card's styling, including the CTA button's text colour.

The test should pin down both sides. Palette runs asynchronously, so I await `vibrantColor` rather than asserting it right away. Palette quantizes colours, so the red channel will not be exactly 255. Checking that it is above 0xF0 tolerates that. Then I assert that the button's current text colour equals `titleTextColor`. I also rename the test to say that the end card takes the frame's colours.